The Android sources are full of explicit casts on findViewById results, such as (ListView), (TextView), (ImageView), (FrameLayout), (RelativeLayout), (LineChart) and (Button). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and lint and the IDE flag each one as a warning, which buries warnings that matter. The wanted outcome is that every such lookup across activities, adapters, view helpers and custom views reads without the cast, with behaviour unchanged.

Today every view lookup in CourseInfoActivity goes through an explicit downcast. Examples are listView in onCreate, and in initHeadView the headFL FrameLayout, headImage, the rlTitle and rlLineChart RelativeLayouts, tvTitle, chartToggle, and the two LineChart instances passed to CourseChartHelper. Since findViewById is declared as a generic method returning T extends View, the compiler infers each of these from the declared type of the field or local. The casts add nothing and each draws a redundant-cast warning. The same pattern appears in VideoIMViewHelper, CourseListActivity, AlbumListActivity, the three list adapters and VideoView, so I'll sweep the whole project rather than this one file.

I'm removing the casts rather than suppressing the lint check. Suppression would hide the warning but keep the clutter. Removal is purely syntactic as long as every target has a concrete declared type. That matters at call sites like headView.findViewById or convertView.findViewById, which go through View's generic overload. It also matters in VideoView, where the lookup is on the FrameLayout itself. Lookups that assign into a plain View field, such as mNetTipLayout, ReplayListAdapter's dividerView, or mUnFullScreenBtn, already have no cast and need nothing.

The edge case I have to watch is a lookup whose result is used inline without an assignment, such as being passed to a method or chained. There a missing cast takes the parameter's type when passed to a method, but infers View when chained and then fails to compile on any subclass method. I'll only drop casts where a typed target exists. The compile target and support library need to expose the generic signature, so the project's compileSdk probably needs a check. Runtime behaviour is identical, and a ClassCastException on a mismatched layout type would still surface at the same line. There is no new logic to test. The check is a clean build with lint's redundant-cast warnings gone and the screens still inflating as before.